Tests that open a screen from another screen cannot go back the way a user does. Pressing back closes the top screen, but the screen underneath never gets its lifecycle calls again, so it never refreshes. This means nothing checks that the study plan, on return from a reading, shows the updated progress ring and the tick on the reading's row. The test helper needs a realistic "go back" step so this refresh can be tested.

Today the launcher in AppRunner builds an activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity from get(). The controller is thrown away, and it is the only handle that can drive further lifecycle steps. When a test wants to leave a detail screen and check the screen below it, it can call onBackPressed on the top one. The lower activity then stays frozen in whatever state setup left it, because Robolectric does not put covered activities through stop and restart on its own. On a device the home screen would have been stopped while covered and then restarted, started and resumed, which is where it probably reloads the plan.

I want to keep each controller next to its activity in a static map filled in by the launcher. A back(screen, below) helper can then press back on the top screen, look up the controller for the screen below, and drive pause, stop, restart, resume and visible on it. That copies the covered-then-uncovered sequence without changing how screens are opened. The map has to be cleared wherever the application and the other singletons are reset, or stale activities would pile up across tests. A screen reached only through next() likely has no controller, so back() only works when "below" came from the launcher. That holds for the home screen here.

The reading test should go from the plan to the reading, mark it read, go back, and then wait until day 2's ring shows one more done item and the row shows the tick drawable.